Looking up a parameter code by its display name fails when the name and the list entry differ only in spaces. For example, a girdle thickness written "Very Thin" against an entry stored without the space gets no code. Names should match regardless of spaces so such lookups resolve.

Today lookupValue walks the JSON array for the given list, such as GirdleThick, from parameters(context). It returns the "Key" of the first entry whose "Value" equals the name with equalsIgnoreCase, and null if none matches. Case is already forgiven but spacing is not. A name written with a space where the stored value has none, or the reverse, finds nothing, and the caller gets null. The callers and data probably come from different sources with different spacing.

The smallest fix is to strip spaces from both sides before the case-insensitive compare. I only want plain spaces ignored. Trimming alone would miss inner spaces, and a map keyed by normalized value is not worth it for a linear scan. An edge case is that two entries could collapse to the same stripped value, and then the first one still wins. A test should look up a spaced name against an unspaced value and get its key back, and an unknown name should still give null. I update the Javadoc to say spaces are set aside.